The vactions core renames its listener and callback API so the names say which speech event or action step they mean. The old `ActionListener` and `ResultCallback` names, with generic methods like `onStop`, `onError`, `onReady`, `onWaiting`, `transform` and `accept`, no longer match the library. The widget's speech result listener must implement the renamed listener interface so the widget builds and keeps working.

`SpeechResultListener` implements the core `ActionListener` interface. Its turns recognizer results into the activity's result list and always finishes the activity, and it overrides the lifecycle hooks `onStop`, `onError`, `onReady` and `onWaiting`. All four of those bodies are empty. The core library now provides `ActionEventListener`, whose hooks are `onEndOfSpeech`, `onAbort`, `onSuccess` and `onPartialResult`, each still taking an `ActionTarget`. Under the new interface the old `@Override` methods no longer compile.

I map the hooks one to one: `onStop` becomes `onEndOfSpeech`, `onError` becomes `onAbort`, `onReady` becomes `onSuccess`, and `onWaiting` becomes `onPartialResult`. The hook bodies stay empty, so behaviour is unchanged. A wrapper or adapter that keeps the old names would only hide the drift from the library, so I rename instead. `PasteTextCallback` moves the same way, from `ResultCallback` to `ActionHandler`. Any other widget classes that use the old names probably need a look too. A test should confirm that the results still reach the activity's list and that the activity still finishes afterwards.